Several view-binding classes, including the one for the user info screen, refer to the app's resource IDs and layouts through the names `R$id` and `R$layout`. Those are not names Java source can resolve against the app's generated resource class, so these binding classes do not build and block the whole module. The bindings should reference resources the ordinary way, so the project compiles and every screen (user info, login, protocols, person and the others) inflates and binds exactly as it does now.

Right now `ActivityUserInfoBinding` imports `com.ralterix.android.moneysavehelper.R$id` and `R$layout` and uses them throughout. `inflate` passes `R$layout.activity_user_info`, and `bind` reassigns the local `int id` from `R$id.*` before each `ViewBindings.findChildViewById` call. The labelled `missingId` block then breaks out on the first null. The logic is fine. The problem is the names. In Java source, `id` and `layout` are nested classes of `R`, written `R.id` and `R.layout`. A dollar-sign name would only resolve if a top-level class by that name existed, so the imports fail and every reference after them fails too.

The obvious alternative is to import the nested classes themselves, `R.id` and `R.layout`, and write `id.info_button`. That collides with the method's own local variable named `id`. It would be confusing at best and a shadowing problem at worst. Importing just `R` and writing `R.id.x` and `R.layout.x` keeps the local `id` unambiguous and matches how the rest of an Android codebase normally refers to resources. So I'll replace the two imports with a single `R` import and qualify each reference. The order of lookups, the types and the break behaviour stay exactly as they are.

The same fix has to go into every binding class that uses the dollar form. That includes `ActivityUserLoginBinding`, `ActivityProtocolsBinding`, `ActivityPersonBinding` and probably others, such as whatever other bindings the module holds, possibly including `ScreenHeaderLayoutBinding`. That file still needs a look. One edge case worth keeping in mind is that `linearLayout` exists in both the user info and user login layouts. Under `R.id` both resolve to the same constant. That is harmless because each lookup is scoped to its own `rootView`, which is what the existing comment already relies on.

A test should first of all confirm the module compiles. Beyond that, it should inflate each affected layout through its binding's `inflate` and check that every field is non-null, including the nested `ScreenHeaderLayoutBinding`. It should also check that binding a root missing one view still fails, and that it reports the first missing ID in lookup order. For the user info binding that order starts with `info_button`.